The fields in LoadMarkupTask are misleadingly named. `html` actually holds the base URL and `processedHtml` holds the markup, so a comment is needed to explain them. The names should say what each value is. This keeps readers from mixing up the two arguments passed to the web view's load call.

Right now the task stores two strings, `html` and `processedHtml`, and `run()` passes them as the first and second arguments of `loadDataWithBaseURL` on `expandWebView`. The Javadoc on the fields already says one is "The base URL of the markup" and the other is "The markup to display", and `run()` carries a comment warning that the field named html holds the base URL. The names contradict their contents. That makes it easy to swap them or pass real HTML where a URL belongs.

I'll rename the fields and the constructor parameters to `baseURL` and `markup`. That makes the warning comment unnecessary, so I'll drop it. The constructor signature keeps the same types and order, so callers that construct it positionally need no changes. The fields are package-private, though, so any other code that reads `html` or `processedHtml` directly would need updating; that still needs a look. Behaviour is unchanged: the same two values reach `loadDataWithBaseURL` with the same MIME type and encoding.